The private helper in Member that sets the tab buttons' layout sizes is named chgchgButtonButton, which says nothing about what it does. The same odd name appears in sibling activities. It should get a clear, descriptive name so readers can follow onCreate-style setup code without opening the method.

Right now Member's setup code wires click listeners on its buttons, then calls chgchgButtonButton, then goes on to the header text. That method looks up buttons such as mcmdadmin and gives each new LinearLayout.LayoutParams built from MyActivity.m_buttonsize and m_buttonsize1. The first button gets 40 added to its width. So the method only sizes buttons, and the name should say exactly that. I'm going with sizeButtons. It is short and describes the work. I considered folding the body inline into the setup, but keeping a separate method keeps the setup readable.

The method is private, so renaming it here touches only its declaration and the single call site. Behaviour does not change, including the +40 width on mcmdadmin. MyMile, Norder and MyUse have a helper with the same name, so I'm renaming those to sizeButtons too for consistency. The only check needed is that the project still compiles and the buttons keep their sizes.